The settings screen looks up its row labels by raw numeric resource IDs, such as the labels for default tip percentage, default sales tax and tip on tax. These literal numbers are opaque. They break quietly whenever the generated resource table shifts, and then a row can show the wrong text or fail to resolve at all. The same problem runs through the keypad, toolbar and sales-tax screens. I want every label on these screens to come from its named string resource, so the text stays correct across resource changes and a reader can tell which string each call means.

In the settings content lambda, each SettingsItem row gets its label from BillResultsComposables.stringResource with a hard-coded integer: 2131296282 for the tip row, 2131296281 for the tax row, and 2131296372 for the third row built with monetizationOnIcon(). Those integers are frozen values of generated resource IDs. Nothing ties them to a string name, so if strings are added or reordered the numbers can point at a different resource without any compile error. The fix is to refer to app.bill.R.string.default_tip_percentage, default_sales_tax and tip_on_tax instead. I am keeping the literals only if someone wants them, and adding comments next to them would still leave them fragile. The named fields are resolved by the resource compiler, so a missing string becomes a build failure rather than wrong text at runtime.

Nothing else in the calls changes. The $$changed shifts of 15 and 12 masked with 458752, the 24576 flag, the defaults mask of 5, the composableLambda keys and the Divider calls all stay exactly as they are. Only the first argument to stringResource differs, so composition and skipping behaviour should be untouched.

The same swap has to happen wherever literals are used elsewhere: the "general" section title in SettingsUtilsKt, the back and save icons in SettingsLambda, the keypad keys and the backspace description in IconCache, the save label in SalesTaxSection, and the share icon in ToolbarActions. That last one uses a bare R.string.share, so its import should be checked. I also need to confirm that each named string exists in the app.bill resources with the intended text, especially tip_on_tax. A test should render the settings screen and check that the three rows show the default tip percentage, default sales tax and tip-on-tax strings. A resource-name lookup test would also catch any missing entry.